Some test Javadoc comments begin with short codes such as "B11" or "E6". These labels mean nothing to someone reading the test on its own and probably refer to some outside checklist. The comments should just describe what the test checks, with no such prefix. The goal is test documentation that reads on its own and does not depend on a tracking scheme that may change or disappear.

In NfcSecretPasswdActivityTest, the class Javadoc and the Javadocs on nfcTabAddsSecretsAndItsMenuOpensThePassCode and chosenDefaultCardStaysTheOnlyDefault all start with "B11," and then the real description. The same habit shows up in other test classes, such as NfcBoundActivityTest ("B11:") and ShareStepActivityTest ("E6:"). The fix is only editorial. I drop the code and its separator, and I capitalise the word that then starts the sentence: "The tag's web page settings", "The NFC tab", "Default cards". Everything else in each sentence stays word for word.

I could have swapped the codes for longer cross-references, but the descriptions already say what each test covers, so plain removal is enough. Nothing executable changes. Annotations, assertions and test bodies stay as they are, so no new test is needed. The only check is that the suite still compiles and runs the same way. Other test files probably carry similar prefixes, and I should search the test tree for any remaining "B11" or "E6"-style labels so the cleanup is consistent. Labels in non-comment text, such as strings or names, would need a separate look before I touch them.